In the pairing flow of SolmeriaPairablePeripheral, the byte arrays built for the first, second and third secure commands are held in cryptic two-letter locals before being posted to the handler. These names are hard to read next to other short names in the same code. Please give them descriptive names so the pairing sequence is easier to follow and review, with no change in behaviour.

Each of the three pairing steps fills a ByteBuffer (firstCommand, secondCommand, thirdCommand), takes its backing array with array() into a final local, and posts a Runnable to the handler that passes that local to authProtocol.sendSecureCommand. The locals are named fc, sc and tc. The third one sits right after thirdCommand.put(ic), where ic is another short name, so the reader has to stop and work out what each abbreviation means. Such names are easy to confuse with each other, and probably with other short names nearby. This is a readability issue only. The bytes sent and the order of the handler posts stay as they are.

I will rename them firstCommandBytes, secondCommandBytes and thirdCommandBytes. That pairs each array with the buffer it comes from and says it is the raw payload. The variables must stay final, because each one is captured by its anonymous Runnable. I could inline thirdCommand.array() inside run(), but that would move the array() call onto the handler thread, so I keep the capture as it is. Every reference is inside its own run() method, so only the declaration and the one use per step change. I am leaving ic alone here, although it could get the same treatment later. No test is needed beyond confirming the file still compiles and pairing still behaves the same.